The stats screen's click listener for dismissing the tip (Telegram) card still refers to the old binding types from `app.analytics` and `databinding`. The rest of the stats-screen code now uses the consolidated `app.databinding` classes. The listener should accept and hold the same binding types that `StatsFragment` passes it, so the project compiles and the card can be dismissed again.

Right now `DismissTelegramCardClickListener` stores a `WifiFragmentBinding` and a `TelegramCardBinding`, imported from `databinding` and `app.analytics`. `StatsFragment`'s binding is being switched to `app.databinding.FragmentMainBinding`, whose `cardTelegram` field is an `app.databinding.TipCardHolder`. Whatever the fragment hands this listener will therefore no longer match the constructor's parameter types. The fix is a type swap everywhere those types appear: the imports, the two fields, the constructor parameters and the local aliases in `onClick`.

I considered keeping the old classes and adapting between them. That would keep two parallel descriptions of the same views, and `RemoveAdsClickListener` is already moving to `FragmentMainBinding` and `RemoveAdsCardHolder`, so matching it is the consistent choice. The null checks in `onClick` and the dismiss behaviour stay as they are. Only the declared types change, so the rest of `onClick` should keep working as long as the fields it reads on the new types still exist under the same names. That still needs a look against `TipCardHolder`'s `root`, `actionButton`, `dismissButton` and `tip`. I also still need to check that the call site in `StatsFragment` passes the fragment, its binding and `binding.cardTelegram` in that order. A test should build the listener with these types, click it, and check that the card is hidden and the dismissal is saved.